Audio messages sent by the user show wrong or inconsistent state in the chat list. A row that is not playing often shows pause instead of play. Saved playback progress can be lost when a row is bound. Rows still uploading, or otherwise unplayable, get their play control shown again. The row highlighted after jumping from favourites shows no content, or stale content. A low-memory error while loading kills the whole app. A message whose caption part is empty after the "&:&" separator crashes the list. Every audio row should bind fully and correctly without crashing.

The play/pause choice in setPlayerState compares chatData.getPlayerState() to PlayerState.PAUSED.toString() with ==. That is a reference comparison on strings, so it only matches when both are the same object. A state read back from storage or built some other way falls through to the pause branch. Even a correct equality test would be the wrong rule, because a stopped or never-played row is not PAUSED but still needs the play button. I want the rule turned around: anything that is not PLAYING offers play. I also want the comparison written as PlayerState.PLAYING.toString().equals(...), so a null state gives play instead of throwing.

In the same method the seek bar gets its progress before its max. SeekBar clamps progress to the current max. On a recycled or fresh view whose max is smaller than the saved position, the position is cut short before the real max (duration times 1000) is set. Setting max first and then progress fixes that, with no other effect.

setPlayerState runs after setData and forces a visibility on ivPlay/ivPause. That undoes any decision setData made to hide play, such as for a message in WAITING status. Changing setPlayerState to know about every reason setData hides play would repeat that logic in two places. A simpler approach is to note, before calling setPlayerState, whether setData left ivPlay visible. If it did not, I hide both play and pause afterwards. The click listeners are still attached, but the views are gone, so that does no harm. The comment above the call needs to say that the play/pause choice only holds where setData allowed play. The rewrite of the duration views by updateTime is unchanged.

Inside setData, the favourite-flash case and all normal binding sit in an if/else. So the flashed row starts its colour animation and keeps whatever its recycled views last showed: the wrong edited marker and thumbnails. The flash should be an extra on top of binding, not a replacement for it. I close the if and let the binding block run every time, then fix the comments that describe the old else path. Clearing favChatData still makes the flash happen once.

There are two smaller crashes. In the OutOfMemoryError handler, System.exit(0) ends the whole app over one image load. Logging it, as the other catch branches do, is enough. The row simply stays without that image. In the thumbnail parsing, the guard only checks that mesg contains "&:&" and does not start with it. Java's split drops trailing empty strings, so a message like "url&:&" splits to one element, and index 1 throws. Passing a limit of -1 keeps the empty trailing part, so finalmsg becomes an empty string. The first element is fine as it is. For WAITING messages, setData also turns on ivUploadIcon. I think that icon is probably handled by the upload-progress code, so here I only hide play. I still need to check that the upload path shows the icon itself.

Tests should cover these cases:
- A row whose state is null, stopped, or a PAUSED string that is equal but not the same object shows play.
- A PLAYING row shows pause.
- A saved position larger than the seek bar's default max survives binding.
- A WAITING row ends up with neither play nor pause visible.
- The favourites row gets its edited marker and media bound.
- A message ending in "&:&" binds without an exception.